The test harness can't yet run the client at a chosen moment of the academic calendar. It also can't recover when an earlier test has closed the server link. Tests of registration periods, abandons and similar date-driven behaviour need to pin the server to a known date and reliably start from a fresh, open link. Otherwise results depend on the real clock and on test order.

The helper class Banc already lets tests reach into the program, for example by reading fields and calling methods, but it has no way to write a field. The client only learns the server's time when it connects, and it only derives its registration periods when it starts. So changing the date means three steps in order: shift the substitute server's clock, close the current link, and reconnect. After that, demarrer() has to be called again so the periods are recomputed. I'll add a reflective setter that walks up the superclasses and treats a Class argument as a static target. I'll use it to set serveur.Serveur's decalage to the offset between the requested local date-time and now. Then I'll close DossierService's connection if there is one and call testerLien().

Separately, acces.main does not reconnect a closed link; it would probably report the engine as stopped. A real launch always starts with a fresh link, so tests shouldn't inherit a link that an earlier test (for instance a reconnection test) shut. A small check can reopen the link only when a connection exists but estOuvert() is false, and tests call it in @BeforeEach. Tests should pin down that the displayed periods match the forced date, for example the autumn 2026 labels at the default 2026-08-20T10:00, and that each test starts connected.